In EditorController, the method that combines neighbouring text elements is named as if it only handled empty text. It actually merges every TextElement into the one directly before it. The name should say what the method does, so the layout code stops misleading readers.

The doc comment on mergeEmptyText says it merges each TextElement into a directly preceding TextElement. It walks the list in reverse, so a run of text elements collapses into the first one. Nothing in the name's promise about emptiness matches that behaviour, and someone reading refreshLayout could easily think only blank text is affected. The padding comment there depends on knowing which elements become neighbours, which makes the wrong name more costly. I'm renaming the method to mergeAdjacentText and leaving the body and the doc comment as they are, since the comment is already accurate.

The method is private, so the only caller to update should be refreshLayout. It still runs after ensureTrailingText and before ElementViews.applyPadding. I'll search the file for any other use of the old name. Behaviour doesn't change, so existing tests cover it, and no new test is needed just for the rename.